In the sync log list, rows show wrong controls after scrolling. A row whose type is neither Orders nor Customer can still show the View button, and tapping it opens another entry's order or customer. The item ID fields can also stay hidden on rows that should show them. Every row should show only the controls that fit its own entry.

This is a RecyclerView adapter, so onBindViewHolder gets holders that were used for other items. Right now the binding sets state only on some paths. For the view button, the Orders and Customer branches make it visible and attach a listener that opens that row's order or customer detail in MainActivity. Every other type leaves the button as it was, as the current comment says. A recycled holder therefore keeps a visible button and a listener pointing at an older item. The item ID fields have the same problem: the else branch sets itemIdText's text but never sets visibility on itemIdLabel or itemIdText. If the first branch, which I don't have in front of me here, hides them, a reused holder probably stays blank.

The fix is to set every view on every path. I'm adding a final else that sets the button to GONE and clears its listener with null, so no old closure is kept, and making the ID label and text VISIBLE in their branch. I prefer this over resetting everything at the top of the method, because each branch then fully describes its own state. The comment needs updating to match. A test should bind an Orders item and then an item of another type to the same holder, and check that the button is gone and has no listener, and that the ID fields come back visible.